Several layout sizes in the player's fullscreen handling and the track selection popup are written as the bare literal -1, with comments explaining it means MATCH_PARENT. This is cryptic and easy to break. The sizes should state MATCH_PARENT by name, with behaviour left exactly as it is.

In ExoPlayerUtils, the view added to the activity's decor view gets FrameLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. When the view is put back on the original decor view, it gets ViewGroup.LayoutParams(-1, -1). The TrackWindow popup also sets width and height to -1. All of these work, because MATCH_PARENT really is -1. But a reader has to know that, or trust the comment, and a typo such as -2 would quietly turn into WRAP_CONTENT.

The fix is to use the named constant that belongs to each params class. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout constructor, and ViewGroup.LayoutParams.MATCH_PARENT goes in the plain ViewGroup one. The comment stays but no longer has to decode a number. PopupWindow width and height take the same value, so TrackWindow uses ViewGroup.LayoutParams.MATCH_PARENT and needs the android.view.ViewGroup import. Nothing at runtime changes. The only useful check is that the fullscreen view and the popup still fill the screen.